In the chart setup code of the job-openings fragment, the left Y axis of both bar charts (barChart1 and barChart2) is held in a local variable called `Lm`. The name is unclear, does not follow Java lower-camel-case conventions, and sits next to `rightSize`, so readers have to work out what each variable is. Please give the left-axis variable a clear, conventional name in both chart setup blocks. Chart behaviour must stay exactly as it is: same formatter, grid lines, label count, position, top space and minimums.

Both chart setup routines fetch the left axis with `getAxisLeft()` into a local named `Lm`. They then attach a `ValueFormatter` that casts the value to int and appends "人", turn on dashed grid lines, force six evenly spaced labels, place the labels outside the chart, set top space to 0 and set the axis minimum to 0. The right axis goes into `rightSize`, and the only thing set on it is a minimum of 0. Nothing is wrong with the behaviour. The problem is readability: `Lm` starts with a capital letter, which in Java normally marks a type, and the name does not say which axis it is.

I'm renaming `Lm` to `leftAxis` in both blocks. That name matches the accessor it comes from and is the usual name in MPAndroidChart examples. Each variable is local to its own method, so using the same name in both blocks causes no clash. I'm leaving `rightSize` alone, even though `rightAxis` would be the symmetric choice. Keeping the change to `Lm` only keeps the edit small and focused. The right-axis name can be tidied separately if wanted. I also considered pulling the duplicated axis configuration into a shared helper, because the two blocks are nearly identical. I'm holding off, because that is a behaviour-adjacent refactor and this change should stay a pure rename.

Every use of the variable has to change: the formatter assignment and all the setter calls. Any missed reference would fail to compile, so the compiler catches mistakes. The English comments in the first block already say how the six forced labels combine with the int cast (a maximum of 3 labels as 0, 0, 1, 1, 2, 3) and what top space 0 and minimum 0 do. They don't mention the variable name, so they stay as they are, and so do the Chinese comments.

No test should need to change, since behaviour is identical. A quick manual check that both charts still render the same labels, dashed grid and zero-based bars is enough. If a chart configuration test exists, it could assert the left axis's label count of 6 with forced spacing, the axis minimum of 0 and the formatter output. It should pass unchanged.